The post detail screen still goes through the wrong helpers. It copies a comment's text through ImageUrlUtils, an image-URL class, and it sets up the comment list's load-more footer through an older footer call. These should use the project's general text-copy utility and the footer-show call that other screens are moving to, so that clipboard and footer behaviour match across the app.

In PostDetailFragment, the comment long-press menu has a "copy" button. Its click handler calls ImageUrlUtils.copyText(mActivity, comment.getContent()) and then dismisses mEasyDialog. Clipboard copying does not belong in an image URL helper. The same cleanup is moving CommentDetailFragment to Utility.copyText and LoginFragment to CommonUtils and NetworkUtils, so I want this file to match. I'll import com.bridarex.utils.Utility and call Utility.copyText with the same activity and content. I'm keeping the ImageUrlUtils import because the fragment probably still uses it for image URLs; that needs a check.

The comment list container calls useDefaultFooter(View.GONE). AddressManageActivity is switching to useDefaultFooterShow(View.GONE), so I'll make the same switch here. The footer padding and the LoadMoreHandler stay as they are. I still need to confirm that useDefaultFooterShow treats View.GONE the same way, so the footer stays hidden until loading. A test should check that tapping copy puts the comment content on the clipboard and closes the dialog, and that the footer starts hidden.